Several Robolectric test classes each carry their own copies of the same small UI helpers: typing text into a field, simulating a finger lift on a view, and clicking a labelled button on the latest dialog. The copies have drifted apart. Some wait for the dialog and some don't, and a missing button fails in different ways. The tests should share one consistent set of these helpers so they behave the same everywhere and are maintained in one place.

Right now HouseTest declares a package-private static type(Activity, int, String) plus clickDialog(String) and a recursive find(View, String) helper. JobsTest, AccountTest and ShopTest have near-identical private or static versions, and OrderTest has its own clickButton/click pair. The HouseTest clickDialog takes ShadowDialog.getLatestDialog() at once and asserts isShowing(). It then calls performClick() on whatever find returns. If no button has that label, this is a bare NullPointerException, not a readable failure. OrderTest's variant is better: it first waits until a latest dialog exists and returns a boolean from the click search.

I'll put the shared versions into the abstract AppTestBase that all these classes extend. That means protected type, touch and clickDialog, modelled on the OrderTest approach: a waitFor on the latest dialog, then assertTrue with the label as the message around a recursive clickLabelled. After that, HouseTest can drop its copies and the imports they alone used (Dialog, ShadowDialog). Its calls to type and clickDialog will resolve to the inherited methods without edits. The same cleanup applies in the sibling test classes, and OrderTest's sure() will call clickDialog. One behaviour shifts: the isShowing() check goes away and the wait is added. Tests that relied on the assertion that the dialog is showing should probably be checked. Anything that still uses EditText, Button, ViewGroup or assertTrue elsewhere in HouseTest keeps its import.